The addon's client side ignores elemental prospecting results sent from the server. A player who prospects therefore gets nothing from the addon. When prospecting data arrives, the addon should react on the client, for example by sounding out nearby veins, so the feature works in the addon as well.

ClientSetup's FMLClientSetupEvent handler now only registers client screens. One of these is the smelter screen, bound to ThaumicAdditions.SMELTER_MENU through enqueueWork. Nothing in it hooks into tc4revival's networking, so the addon never sees ElementalProspectingPacket payloads on the client. The base mod probably already exposes an addListener hook on that packet for addons. Subscribing there is cleaner than sending a separate packet of our own, and cleaner than intercepting the packet handling.

I register SoundingVeins::accept as the listener during client setup. The class stays client-only because the event subscriber is restricted to Dist.CLIENT. I do it outside enqueueWork, since adding a listener probably doesn't touch game state. I still need to check whether addListener is thread-safe during parallel setup. I also need to check which thread the listener is invoked on. If it is the network thread, SoundingVeins should hand work to the main thread before touching the world or playing sounds. A test should confirm that receiving a prospecting packet on the client calls SoundingVeins exactly once.